The order book list, like the other expandable lists in the app (holdings, market movers, positions, watchlist editing), builds its shadow and divider decorations from classes called ShadowDecoration and DividerDecoration instead of the advanced RecyclerView library's own decorators. The lists should use that library's decorators directly, and look and behave the same as today.

In OrderBookFragment's recycler setup, below Lollipop I add a ShadowDecoration built from the material_shadow_z1 nine-patch, and on every version I add a DividerDecoration built from list_divider_h with a true flag. The expandable item manager is attached afterwards. The h6ah4i advrecyclerview library that already drives these lists provides ItemShadowDecorator and SimpleListDividerDecorator, and their constructors take the same arguments. So I swap those in directly and import them from the library's decoration package. I don't wrap them or adapt them. The Lollipop check, the nine-patch cast with !!, the true flag and the attach order all stay as they are.

The other list fragments need the same swap. Several of them also replace their item animator with RefactoredDefaultItemAnimator, and the watchlist editor needs correctly typed drag-drop and touch-guard managers. The order book only needs the decorators. I should still check whether ShadowDecoration and DividerDecoration are used anywhere else before removing them. A test should confirm that below Lollipop the order book gets one shadow and one divider decoration, and from Lollipop on only the divider.